IM connection state is kept in a plain mutable flag on `ImInitializer` that any caller can read or overwrite directly. The login flow updates it across async callbacks during base-URL switches. The state should go through a controlled interface so updates stay consistent.

Right now `LoginCommon` writes `ImInitializer.isConnected = false` when a base-URL switch reports state 1. It writes this before the `retryCount > 3` check, so that even when it gives up, a later non-switch call re-initialises IM. In the non-switch branch it reads `isConnected` to decide whether to call `ImInitializer.init`. Because it is a bare field, writes from callbacks on other threads may not be seen reliably, and nothing stops other code from flipping it at random.

I'm turning the field into private state behind `setConnected(Boolean)` and `isConnected()`. That lets `ImInitializer` control visibility, probably with a volatile or atomic backing, and hook logging in one place. A public var with a custom setter would also work, but explicit methods make the new boundary clear. Every other caller that touches the old field needs updating too. A test should check that after a switch with state 1 the next non-switch call sees the connection as disconnected and calls `init`, including when retries are exhausted.